Nothing in the test suite checks that a signed-in pro can move between the main screen's bottom-bar tabs and see the right page for each one. We need a test that signs in the way a user does and then walks through every tab. The sign-in steps currently live only inside the sign-in test, so the new test would otherwise have to copy them.

The sign-in test drives sign-in by hand today. It takes the HomeRouterView from activity.mainRouter and clicks buttonLogin on the WelcomeView binding, then waits with idleUntil for SignInView. It fills emailField and passwordField with the fixed pro credentials, clicks loginButton, and waits until mainRouter.current is MainView. A new tabs test needs exactly that flow before it can touch the bottom bar. Copying it would mean two places to fix whenever the welcome or sign-in screens change. I'll move it into a shared signIn(activity) helper in the test utilities file that already holds idleUntil. The helper ends on that same wait for MainView, so callers can use the main view right away.

The sign-in test should then call the helper and drop the binding and view imports it no longer uses. It keeps its own assertions on MainView and on authenticator.authenticate(). The new tabs test should select each tab on bottomBar and wait until the matching page is the current page in viewContainer and is shown. It should then check the selected item id and confirm the router still holds MainView.